The collect/uncollect click on the train class details screen calls the view model through an unclear helper from a map SDK package and a synthetic coroutine class of the view model. That makes the binding fragile and tied to internals. The click should go through the view model's own public collect action for the activity's current class id.

Right now the click branch in ActivityTrainClassesDetailsBindingImpl reads clickHandler.activity.classesId when the click happens. It then calls bj.M2 with the view model, a new TrainClassesViewModel$classesCollectOrNo$1 built from the view model and that id, viewModel.collectResult, false, null and 12. That reaches into a compiler-style inner class and an unrelated amap utility to rebuild what classesCollectOrNo probably already does. Calling viewModel.classesCollectOrNo(classesId) directly keeps the behaviour where it belongs, and both imports can go.

The Java binding reads activity.classesId and the handler's activity as plain fields. So on the Kotlin side classesId needs @JvmField, and EnrollHandler needs a @JvmField activity property pointing at the outer activity. The id must still be read at click time so it reflects the current class. A test should check that a click calls classesCollectOrNo with the activity's current classesId, and that collectResult still receives the outcome.